The settings-menu navigator does not build. Its imports point at packages and types that do not resolve, and several calls do not match the APIs they target: the feature-flag check, the back-stack pop, the parameter names used to launch passcode and other activity links, and the route for passcode verification. The behaviour is meant to stay the same. Each settings action should still go either to the Compose nav graph or to the legacy activity, depending on its flag. That includes creating a passcode as well as verifying one. The module has to compile again before any of these screens can ship.

Today `SettingsMenuNavigatorImpl` routes each settings-menu action one of two ways. One is the nav graph, when a remote flag such as `PASSCODE_SCREEN_DS4_MIGRATION`, `USER_PAYOUT_DS3_MIGRATION` or `SM_DS3_APPLICATION` is on. The other is an activity link. The logic is sound, but almost every external reference is wrong. `FeatureFlag2`, `FeatureFlags`, `PasscodeFeatureFlag`, `BankAccountType` and `AppColors` are imported from packages that do not hold them. The code asks the resolver `isEnabled`, but the resolver exposes `getBoolean`. `navigateBack` calls `f0()` on the `NavController`, a name whose purpose is unclear, when it only needs `popBackStack()`. The verify purpose is taken from `BankAccountType.FormAction.CardOrBuilder.VerifyPurpose`, a path that makes no sense for passcode routing.

I want to fix the references and leave the control flow alone. The flag keys live in `app.remoteconfig.FeatureFlagKey` and `passcode.analytics.PasscodeFeatureFlags`. I can import them under the aliases `FeatureFlag2` and `PasscodeFeatureFlag`. That way every flag check keeps its current shape, and only the import lines and the method name change. `FeatureFlags` comes from `app.featureflag` and `AppColors` from `theme`. The verify purpose should be `PasscodeRoute.Verify.Params.VerifyPurpose`.

Some of this needs changes in other files. `VerifyPurpose` only has `VERIFY`, so I add `CREATE` for `navigateToCreatePasscodeForSettings`. `PasscodeFeatureFlags` lacks `PASSCODE_SCREEN_DS4_MIGRATION`, so I add it with a default of false, which keeps the legacy path unless the remote value says otherwise. `PasscodeVerification` only offers `buildPath(purpose, source)`. I add a `buildRoute(purpose)` that passes `PasscodeVerifySource.NONE`, since this navigator never names a source. `AppColors` needs `passcodeRequestCode` and `passcodeLayoutId`. Those names are kept only so the call sites stay stable. They alias `passcodeBackground` and `passcodeStatusBar`, and they are passed as `backgroundColor` and `statusBarColor`, which is what they really are.

The launcher parameters are typed `ManagedActivityResultLauncher<*, ActivityResult>`. The `launch(link, backgroundColor)` extension probably needs the concrete input type, so I tighten both the primary and secondary constructor to `FenrivexActivityResultContract.NavigationLinkWithBackground`. I could make the wildcard work through a cast, but that would hide a mismatched launcher until runtime. Any caller passing a launcher built for another contract will now fail at compile time, so the composable that creates these launchers needs a look. The named arguments elsewhere also have to match their real signatures. `navigateToActivity`, `navigateToTransparentPasscodeActivity` and the passcode launches take `link`, and `PasscodeFlowLink` takes `lockFlow`. The two Lordemex resolver calls take `provider`, and the guide resolver takes `type`. For the lending landing page I switch `deepLinkRoute` to `LendingLandingPageRoute.buildRoute(sourceLocation)`. I still need to confirm that it produces the same destination.

The comments describe behaviour I must keep. When the passcode flag is on, `passcodeForConfirmPasscodeLauncher` is never launched. The transparent passcode-settings activity fires neither callback. A null activity in the payout branches means nothing opens and no error is raised. I am not touching those branches beyond the flag method. `navigateToTransferScheduleGuide` should still open the help URL in the WebView route when the payout flag is on.

Tests should pin down a few things. With the passcode flag on, confirm navigates to `passcode/verify?purpose=verify&source=none` and create navigates to `purpose=create`, and neither launcher is called. With the flag off, each launcher receives the right link with the passcode background color. `navigateBack` returns whatever `popBackStack()` returns. Each payout and lending action lands on the nav route when its flag is on and on the activity link when it is off.